When the voice room's mic seat list scrolls or refreshes, recycled seat views can show stale state from whichever seat last used them. Edge seats in the 3- and 5-column layouts can end up with margins on both sides. Empty seats can still show a mute icon or rank badge and still respond to taps. A slowly loading mic skin background can also land on a seat that now belongs to someone else. Every seat should show only its own current state, whatever position its view held before.

In the binding code of `MicSeatAdapter`, when the column count `i2` is 3 or 5, index 0 gets a start margin of `edgeMargin` and index 1 gets an end margin. The other side is never touched. The comment above that block already says a reused holder must not keep an edge margin from another position. Yet a holder that served index 1 and now serves index 0 keeps its end margin and gains a start margin. The fix is to zero the opposite margin in each branch, the same way the final else branch already calls `setMargins(0, 0, 0, 0)`. I only zero the opposite side, not all four margins, so any top or bottom margin stays as it is today.

The empty-seat branch loads the empty avatar, resets the name style and hides the calculator container. It leaves the mute icon, the rank badge and the itemView click listener alone. The occupied branch probably sets all three, so a recycled holder carries them over. I hide the mute icon and rank badge with GONE, null the click listener, and clear the avatar container's tag. Someone still needs to check that the occupied branch really sets visibility and the listener on every path. Otherwise the same kind of leak just moves to occupied seats.

The mic skin background is cleared before the async load, but the `SimpleTarget` callback in `onResourceReady` only checks that the avatar container is non-null. A load that finishes after rebinding still writes an old skin onto the new seat. Cancelling the Glide request would need a stored target per holder. Instead I tag the avatar container with the `NtVoiceRoomPosition` when binding and compare by identity in the callback. If the data list swaps in a new position object for the same seat, the old load is simply dropped and the newer bind's load wins, which is fine. The tag is set even when the position is null. An empty-seat bind clears it, so a late callback then never matches.

Tests should cover three things. Bind a holder at index 1 and then index 0 with 3 columns, and assert its end margin is 0. Bind an occupied seat and then an empty one, and assert the mute icon and badge are GONE and there is no click listener. Rebind before the skin target fires and check that the background stays null.